The onboarding flow file no longer matches the rest of the app. The onboarding navigator object and several activities' static intent factories have new names, so this file's small intent-builder objects (splash, register, login, organisation details, prompts, carpooling, fuel type, home fallbacks) point at names that no longer exist, and the module does not build. Bring these builders in line with the current names so each one still opens the same screen, with the same flags, as it does today. Onboarding order, the register/login distinction and the "home marks onboarding done" behaviour must not change.

Each private object in OnboardingFlow wraps one call that returns an Intent for a screen. Today they call `newIntent` on the activity classes and go through `OnboardingNavigator` for the route-based cases, with `intentFor`, `screenFor(...).intentFactory` and `nextIntent`. The navigation object now lives as `OnboardingController`, with `intentForTag`, `findRoute` returning an `OnboardingScreen` whose factory is `makeIntent`, and `nextFrom`. The activities' factories have also been renamed. This file is simply stale against those APIs, so the fix is to rename call sites, not to change logic.

The activity mapping isn't uniform, so I take each one separately rather than doing a blanket replace. `SplashActivityAuto`, `StepCounterPromptActivity`, `AllSetUpActivity`, `EnableSolvaRenActivity`, `GoogleFitPromptActivity` and `CarpoolingPromptActivity` use `createIntent(context)`. `CarpoolingActivity` and `FuelTypeActivity` use `createIntent(context, true)` and keep the boolean. `OrganisationDetailsActivity` uses `intentFor(context)`. `LoginActivity` uses `newIntentWithoutEmail(context, flag)`. `HomeActivity.newIntent(context, false)` keeps its name, so HomeIntent stays as it is. A global `newIntent` → `createIntent` swap would have broken both Home and Login.

The register/login split needs care. The comment on RegisterActivityIntent says both open the same activity and differ only in the boolean. So register must keep passing `true` and LoginIntent must keep `false` through `newIntentWithoutEmail`. Swapping them would compile cleanly but send users to the wrong mode, so I check it explicitly.

For the route-based objects, HomeFallbackIntent becomes `intentForTag` with the HOME tag. HomeFromSplashIntent and LoginFromSplashIntent become `findRoute(tag).makeIntent.invoke(context)`. LoginFallbackIntent becomes the two-argument `nextFrom(context, findRoute(LOGIN))`. That overload forwards a fresh `UserInput()`, so skip-to is blank and the controller walks the rules and then the screen order, as the comment "the intent following the login screen" expects. `findRoute` uses `first { it.tag == tag }`, so an unknown tag would throw. HOME and LOGIN have to stay present in the route table. The controller also sets the onboarded pref only when the resolved next screen is HOME, and this file keeps feeding it the same tags. One edge: if LOGIN were the last route, `nextFrom` falls back to the last screen, which is the same as before the rename.

I'm keeping the private-object-per-screen structure and just retargeting it. Folding these into lambdas or calling the controller directly from rules would be a larger edit than the rename needs. The controller is now reading `rules`, `screens` and `tag` as properties, and the presenter and screen types probably changed alongside it. I still need to check that the types this file builds expose those properties. I also need to grep for any remaining `OnboardingNavigator` or old factory names elsewhere, such as the ProfileFragment path that already moved to `OrganisationDetailsActivity.onboardingExtraKey`.

A test should pin down, for each builder, the target component and extras of the returned Intent. In particular, it should check that register carries the `true` flag and login `false`, and that carpooling and fuel type still pass `true`. It should check that the home-from-splash and login-from-splash intents equal what the route table's `makeIntent` produces. It should also check that the login fallback resolves to the screen after LOGIN, and that resolving to HOME still sets the onboarded preference.